Fetching a service from a Retrofit factory makes every caller repeat the API type, as in `getService<PushApi>()`, even though the factory is already declared for that API. Callers should get a correctly typed service with a plain `getService()`, so the caller's type cannot disagree with the factory's.

In this model, `getMessageList`, `getMessageListMore` and `updateMsgState` each call `PushRetrofit.getService<PushApi>()` and then a `PushApi` method with the request body, `getMessageListMore` using `getMessageList`. The factory is already `RetrofitFactory<PushApi>`, so the type argument only restates what the factory knows. It also opens room for a mismatch. The `getService` name is overloaded too: each subclass overrides a `getService()` that returns the interface `Class`. That makes it unclear which one a call site means. The base class probably builds the service from that class.

I am freeing `getService()` to be the typed accessor that returns the factory's own API type. To do that, I am renaming the class-returning hook to `getService_2` in every factory: Push, Common, Order, App, Repository, Car, Construction, Query, Vip and Login. Keeping the generic parameter would leave the duplication in place. After the change, every caller drops the type argument, including the Vip models that build a new `VipRetrofit` on each call. The base `RetrofitFactory` still needs a look to confirm it derives the service from the renamed hook. A compile check is the main test, plus a check that all three methods here still reach `PushApi` with the body unchanged.